The wallet's home screen has two problems. A tiny "dust" balance, such as 0.00000001 ETH, shows as zero, so the user thinks the asset is empty. The search and the token list also offer assets that sit on a chain where the wallet has no account. Picking one of those leads nowhere, because its details cannot open. Dust amounts should show their real value, and assets of chains the wallet has no account on should be neither found by search nor listed in manage assets.

I'm writing the home-start tests that cover both behaviours. For dust, syncedAsset stores ethereum with a raw balance of 10000000000 wei and an amount of 0.00000001. The home screen should then read "0.00000001 ETH". Today it is probably rounded to a fixed number of fraction digits and comes out as zero. The fix belongs in the amount formatter. It should keep the significant digits of a small value rather than cutting at a fixed precision. Other tests in this set pin down related formatting: a zero-value transfer reads "0 ETH" and not "-0 ETH", and comma-decimal locales are covered elsewhere. So the formatter change must not break those cases.

For the foreign chain, I insert a copy of the ethereum asset into AssetsDao with id "bitcoin", name "Bitcoin", symbol "BTC" and chain Chain("bitcoin"). The key-wallet test setup probably has only an ethereum account. Searching "coin" should then give "No Results Found", even though "Bitcoin" matches the text. After leaving search, the manage_assets list should show Ethereum but not Bitcoin. The likely cause is that the search and token-list queries read every asset in the table without joining against the wallet's accounts. Filtering by the chains the wallet has accounts on, at the query or repository level, fixes both screens at once. That is better than hiding rows in each UI. The test checks with shown() == null and prints the screen text if it fails.